The queue screen does not build correctly. The fragment refers to the adapter's selection set by a name the adapter no longer has. It also takes the drag-handle id from a library's resource class instead of the app's own resources. Dragging to reorder queue items and clearing the selection when the action mode closes should both work again.

When the action mode is destroyed, QueueFragment sets actionMode to null and then clears the adapter's selection through a field called selectedItems. The adapter probably exposes this collection as mSelectedItems now, so the reference no longer resolves. Renaming the field back in the adapter would be the other option, but other code probably depends on the m-prefixed name. Only this fragment needs to follow it, so I'll point the call at mSelectedItems and keep the clear-then-notifyDataSetChanged behaviour. It should still only run when adapter is non-null.

The DragSortController's dragHandleId is set to androidx.work.R.id.icon. That is an id from the WorkManager library's R class, which only matches our layout's icon by accident, if it matches at all. It should be the app's own R.id.icon. I still need to check that the queue row layout really declares that id and that R resolves to the app package here. A test should confirm that dragging by the icon reorders items and that closing the action mode leaves nothing selected.